Take the billing helper back to a narrower error-reporting behaviour when starting purchases and querying. Today, if starting an in-app or subscription purchase throws an IllegalStateException, observers are told of a -1008 error. When the query runs with no inventory and the helper is not set up, observers are told "Store Manager is not set up." The failure branches of the purchase start also end the async operation. The wanted outcome is that none of this happens any more, and that the tests pinning it are retired with it.

At present, launchPurchaseFlow and launchSubscriptionFlow catch IllegalStateException from startPurchaseIntent, set lastError to an IabResult with code -1008 and the exception message, and call notifyIfError. Inside startPurchaseIntent, each failure branch calls endAsync() before notifyIfError(). Those branches are: subscriptions unavailable (-1009), a bad response from the buy intent ("Unable to buy item"), SendIntentException (-1004) and RemoteException (-1001). The query path has a final branch as well. When the helper is not set up and there is no inventory, it sets a code 3 "Store Manager is not set up." error and notifies.

I am taking all of that out. Both catch blocks become empty, so the exception is swallowed. The failure branches in startPurchaseIntent still set lastError and call notifyIfError, but they no longer call endAsync(). The query path keeps its inventory branch and simply does nothing when the helper is not set up. I am not adding a replacement notification anywhere. As a consequence, a caller such as PurchaseHelper's listener gets no onIabError for a not-set-up query or for an IllegalStateException at launch. The async flag is also no longer cleared here on a failed start. Whether something else clears it, or whether a later operation is then blocked, still needs a look before merging.

The tests move with this. The purchase-and-restore test expects a "Store Manager is not set up." error and closed progress dialogs. The billing-works-again test follows a purchase that fails to start. Both assert behaviour that no longer holds, so they go. So do the observer list in billing() and the now-unused imports, including waitFor and IInAppBillingService. The expiry-of-restored-products test stays, and the class comment narrows to match it.